The Token class's fields are being renamed. startColumn becomes beginColumn, lineIndent becomes indent, type becomes kind, and similar renames apply elsewhere. AlignToken still reads the old names, so it no longer compiles against Token. Update it so alignment keeps working exactly as it does now.

AlignToken.align reads start.startColumn to get the current column. Under MODE_FIXED it subtracts start.lineIndent from the target to decide on deep indentation, and when deep indentation applies it moves the target to start.lineIndent plus alternativeIndent. getColumn adds offset to ref.startColumn. Token now exposes beginColumn and indent, so these four reads have to follow the new names. AbstractAligner, IndentedTokenRef, TokenGroup and WrapToken are moving to the same names in step.

I am only renaming here. The deep-indent switch, the comparison against the deepIndent setting, and the "ref column plus offset" rule all stay as they are. I considered keeping old-name accessors on Token, but that would leave two names for the same field, so I am updating the callers directly. A compile plus the existing alignment tests should be enough. In particular, a MODE_FIXED case that crosses the deep-indent threshold should still produce indent plus alternativeIndent, and getColumn should still return ref's column plus offset.